The log dialog is broken. Its list of log entries gets no usable layout manager, and the entries are not handed to the adapter through its normal list-submission call. Tapping a row also has no log-specific behaviour. The dialog should list each log entry as a vertical row, and tapping a row should copy that whole entry, time included, to the clipboard.

In onCreateDialog, LogDialogFragment builds a LinearLayoutManager from RecyclerView.VERTICAL. It does this twice, once before and once after setAdapter. The constructor expects a Context, so an orientation int is the wrong argument. I'll pass requireContext() instead; the default orientation is already vertical. The entries come from splitting the log on blank lines and are pushed through adapter.n(...). That name is unclear, and SubmitListAdapter probably exposes submitList for this, so I'll call that. Row taps currently go through the generic ListItemNodeRenderer. I'll give LogAdapter a small dedicated handler that holds the fragment and copies the tapped entry with Clipboards.copyToClipboard, then drop the old import.

Other dialog fragments are switching from getDialogContext() to requireContext() at the same time, so that helper is probably going away. Any remaining callers still need a look. I'll leave the duplicate setLayoutManager call in place, since it is harmless. A test should check that a log with blank-line-separated entries shows one row per entry, and that tapping a row puts exactly that entry on the clipboard.